Several battle-screen bugs need fixing together. A member who has learned only one skill can open the skill list and be shown the wrong description, or fail on a stale index. The money check for money-cost skills does not match the actual price. After a member uses a healing item they are not marked as having acted, and the side panel can focus a slot that is not a party member. Scripted hint lists show the colour line as a hint and log a null first hint. Each of these breaks normal play, so each needs fixing.

The skill-description code reads skillIndices[swipeIndex] and skillValues[swipeIndex] right after it builds the list of learned skills, and count is the number of learned skills. Nothing brings swipeIndex back into range. When a member has learned fewer skills than the old index implies, such as a single skill, the lookup can go past the filled part of the arrays. The fix is to reset swipeIndex to 0 whenever it is at or past count, so a one-skill list opens on that skill. I would rather clamp at this point than clear swipeIndex wherever the list is opened, because this is the one place where count is known.

For money-cost skills (itemId == -1), the code compares TeamData.getLevel() against itemCount directly. The cost is probably stored in hundreds, so the check needs to compare against itemCount * 100. I still need to look at where the money is actually taken, to confirm it uses the same scale. Otherwise the check and the deduction will disagree.

When an item is used and flag > -1, the code removes it from the bag and moves on with processType = 2 and currentRole = pickFirstLiving(). The user is never marked as having acted. The fix sets getUnit(currentRole).enabled = false before currentRole is reassigned, so it applies to the user and not to the next member. Separately, the case 1 focus cycle only wraps selectedIndex when it is above 3, so focusIndex can reach 3, which is not one of the three party slots. It should wrap when above 2.

In the scripted hint commands, the line after the command is the delay and the one after that is the colour character read at lineData + 2. Two of the three branches then advance lineData by only 2, so the colour line is copied in as the first hint and the list is one entry too long. Advancing by 3 matches the third branch, which already does this. That third branch also logs hitStrings[0] before filling the array, so it always logs null. The log belongs after the copy loop.

Tests should pin down these cases. Give a member skill levels of {0, 0, 1, 0, 0}, open the skill list, and check that strInfo equals the description of skillIds[2] at level 1. For the item case, disable every other member, use a pill, and assert that the pill count drops, that the user ends up disabled, and that focusIndex stays below 3 for a while afterwards as play moves to the enemies.